The ImageEraser screen's interstitial ad listener is written against opaque class and method names (c.d.b.b.a.c_2 with callbacks B, u, q, A, and helpers like b.q.a.a_2), so nobody can tell which ad event each method handles or what the reload and broadcast code is doing. It should read as an ordinary Google Mobile Ads listener using the public ads SDK and the AndroidX local broadcast API. Behaviour must stay the same: reload a test-device request when the ad closes, and announce a loaded ad to waiting screens.

Right now ImageEraserAdListener extends c.d.b.b.a.c_2 and overrides four single-letter methods. Judging by their bodies, B and u are empty and map to ad opened and failed to load. q builds a request by pushing a device id into builder.a.d, wraps it in c.d.b.b.a.e and hands it to interstitialAd.b, which looks like a load on close. A publishes the ad through a static field and sends two local broadcasts through b.q.a.a_2.a(eraser).c, "AdLoadedNotification" and "AdLoadedNotification_share". Every caller has to guess this mapping, and that is the real issue.

I'll switch the base class to AdListener and rename the overrides to onAdOpened, onAdFailedToLoad, onAdClosed and onAdLoaded. The close handler becomes an AdRequest.Builder with addTestDevice and build(), passed to interstitialAd.loadAd. The broadcasts go through LocalBroadcastManager.getInstance(eraser).sendBroadcast. I'd rather call the public API than keep the odd names behind a thin wrapper. A wrapper would hide the mapping but still leave the field poke at builder.a.d, which depends on the builder's internal layout. The test device id, the intent actions and the "adLoaded" extra must stay exactly the same, because receivers such as ShareImage filter on "AdLoadedNotification_share".

This only compiles if ImageEraser.interstitialAd is typed as the SDK InterstitialAd, so ImageEraser needs a look. ShareInterstitialListener and SplashAdListener get the same renames so the listener family stays consistent, and the build needs the localbroadcastmanager dependency. A test should check three things: closing the ad triggers one loadAd with a request carrying that test device, loading sets MovieEffectApp.interstitialAd, and both broadcasts fire with adLoaded set to true.